The finish screen no longer fits the rest of the app. Reminders now live with the scheduler, a reminder week day is marked "checked" rather than "selected", a reminder is "enabled" rather than "active", and the calorie calculation yields a whole number. The confetti view also offers a plainly named way to clear itself, replacing the unclear call the screen uses now. The finish screen should build against these pieces and behave as before: stop confetti cleanly, save and reschedule a reminder on pause when it has a selected day, and record the workout's calories.

FinishActivity still speaks the old vocabulary. It imports ReminderScheduler from the alarms package. stopConfetti calls a method named c() on binding.confettiView, whose meaning is unclear. hasActiveWeekDay walks reminder.getWeekDays() and asks each entry isSelected(). onPause turns the reminder on with setActive(true). onCreate prepares the footer through setupShareFooter. The calorie result from CalorieCalculator is kept in a float. The new reminder prompt screen already uses scheduler.ReminderScheduler, MReminderWeekDay.setChecked and ReminderEntry.setEnabled, so the finish screen has to use the same names to share one reminder model.

I am updating each call site to the current API rather than adding old-name aliases on the models. Aliases would keep two names for one flag, and readers could not tell whether "selected" and "checked" differ. The changes are renames, so behaviour should stay the same. stopConfetti still clears the view before removing the handler's callbacks and nulling it. hasActiveWeekDay still returns true on the first checked day, and its last-index branch is untouched. onPause still requires a non-null reminder with an active week day before saving through SharedPrefsHelper and calling rescheduleReminders. The footer binding is now done by bindViews(footer). I should check that bindViews does the same work setupShareFooter did. I also need to check that setCalories on the workout data takes an int, so the whole-number result does not widen and narrow around it.

Other callers of the old names, such as isSelected, setActive and the alarms package, probably exist elsewhere and still need a look. A test should pin down that hasActiveWeekDay is false when no day is checked and true when any one is. It should check that pausing with such a reminder stores it enabled and triggers rescheduling, and that pausing without one saves nothing. It should also confirm that the stored calories equal the calculator's integer result.